The payment agreement confirmation view model wires its reactive streams through short, unclear method names where the standard RxJava operators belong: scheduler switching, combining the user and preferences streams, and reading the user stream from the repository. Nobody can tell at a glance which thread work runs on or how the streams are joined. The code should use the standard, readable operator and repository calls, with behaviour unchanged, so it can be reviewed and maintained like the rest of the payment screens.

In onResume, the view model takes the user stream through the userObservable property and the preferences stream, limits each with q0(1), and joins them with Observable.j into a Pair. It then applies m0 with the io scheduler and R with the main thread before handing the pair to i0, which stores user and userPreferences. The details fetch via paymentAgreementApi.v applies the same m0 and R. The email request via paymentAgreementApi.q uses C and t instead, probably because it returns a different reactive type whose operators have different short names. By position and argument, m0 and C are subscribeOn, R and t are observeOn, and j is combineLatest. The sibling view models resolve these names the same way.

I replace only the names whose meaning is clear from the scheduler or combiner passed in. Each becomes subscribeOn, observeOn or combineLatest. The user stream is read through getUserObservable(), matching the other callers of userRepository. I leave q0, x, i0, A, j0, q and v as they are. I can't pin those down as confidently here, and guessing them wrong would change behaviour. The local is still called zipObservable even though it combines with combineLatest. Renaming it is cosmetic, so it can wait.

The order of the chain has to stay the same. Work is subscribed on io, the x side effect runs before the thread switch, and the main-thread hop comes before state is written. A test with trampoline or test schedulers should check three things. Both repository streams feed a single Pair. user and userPreferences are set from it. A details load clears the loading state on success.